When HomeActivity is recreated, for example after a rotation or after the system kills it while the camera or image picker is open, the pending image URI is lost. The result then can't be handled. Separately, the progress updater keeps being posted after the activity is destroyed. Both should survive or stop cleanly across the lifecycle.

Right now imageUri is only an instance field on HomeActivity. It is probably set before launching an external camera or picker. If the activity is torn down and rebuilt while that app is in the foreground, the field comes back null, so the returned result has nothing to refer to. The fix is to write imageUri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. A null value round-trips harmlessly. Persisting it elsewhere, such as preferences, would outlive the activity for no reason.

onDestroy already disposes the Rx disposables and unregisters metadataReceiver, but it leaves progressUpdater scheduled on handler. That keeps running against a dead activity and leaks it. Removing that callback before super.onDestroy() closes the gap. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that imageUri is preserved and that no progress callbacks remain queued after destroy.